Several identifiers across the app are misspelled. There is the album thumbnail field, the listener parameter in the collection dialog's factory, the image-rotation helper, the Facebook login toggle variable, and the keyboard-hiding listener. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behavior.

In the collection dialog, the static factory takes its callback as `lister` and stores it in `mCallback`. The album list adapter reads `albumData.thumnail_url` in three places: to look up the cached bitmap in `BitmapCache`, as the image view's tag, and as the argument to `ProfileImageRoadTask`. The real spelling error is in `AlbumData`, where the public final field, its constructor parameter and its doc comment all say `thumnail_url`. So I rename it there to `thumbnail_url` and update every reader. Any other place that constructs or reads `AlbumData` probably needs a look as well. Renaming the parameter `lister` to `listener` stays local to the method.

While I'm at it, I fix the sibling typos in other classes. I rename `rotateIamge` in EditActivity together with its one caller, `fbloin_toggle` in SettingsActivity (both declarations), and `hide_keybord` and `imputMethodManager` in Search_Fragment. These are pure renames, so tests should only confirm that the code still compiles and that album thumbnails still load and cache under the same URL key. Behavior should not change. I leave `ProfileImageRoadTask` alone, since renaming that class goes beyond these field-level fixes.